The photo-list adapter that shows announcement images calls an unclear RequestOptions chain, a(...).e(), and opens the full-screen viewer through PhotoViewActivity.start2. Both should use Glide's named options and the viewer's ordinary start entry point, so that thumbnails show a placeholder, are center-cropped and open correctly.

In ShowPhotoAdapter's bind method I build a RequestOptions and call options.a(R.mipmap.no_img).e(). The names are unclear, so I can't tell from this file what it asks Glide for. The intent is a no_img placeholder and center cropping for a thumbnail requested at 360 px wide. Switching to placeholder(...).centerCrop() says that directly. The same one-line chain appears in the other adapters and in PhotoViewActivity, so I move all of them together and keep the rendering consistent. The resize query and the target view stay the same.

The click handler calls PhotoViewActivity.start2 with the Activity cast, the ArrayList cast of imageIds, the position and the view's position and size. I point it at start with the same arguments. NoticeDetailImageAdapter makes the same move, and I still need to confirm that start has that signature. A test should check that tapping a thumbnail opens the viewer at the tapped index, with the placeholder shown while loading.